The debug-logging switch in LogUtils has the one-letter name `a`. The call sites that check it say nothing about what it controls, so a reader has to open LogUtils to learn that it gates debug output. I want the flag to have a descriptive name and every check against it updated to match, with no change in logging behaviour.

In BottomSideSwitcher, both dispatchStateToWidget paths (the bottom container and the side container) wrap their completion LogUtils.logD call in `if (LogUtils.a)`. The same guard appears in many widget helpers. Some are plain if-checks, some are early returns, and others copy it into constants such as CHECKBOX_DEBUG and ClickSelectorDrawable.DEBUG. Comments in places like SpringLayoutAdapter and ClearIconHelper name `LogUtils.a` in their text as well. The field is probably the shared debug switch, and `a` says nothing about that.

I'll rename the field to DEBUG_LOG in LogUtils. Adding a well-named alias would leave two names for one switch, and `a` would keep spreading. Renaming the field itself and updating every reference keeps a single source of truth. Every reader has to change together or the build breaks, including the static-final copies, and the comment text should be updated to match. I still need to search the project for any remaining `LogUtils.a` references in other modules. The change is purely a rename, so no test can observe it. A successful compile, plus a search that finds no remaining `LogUtils.a`, is the check.